The Firestore callbacks in ReactionAdapter wrap their lambdas in explicit casts to OnSuccessListener<DocumentSnapshot> and OnFailureListener. The casts add nothing, and they keep imports alive that exist only to support them. The aim is to drop the casts and those imports, with no change in behaviour. The same cleanup is happening in the other adapters and activities so the code reads consistently.

In ReactionAdapter, the user lookup chains addOnSuccessListener and addOnFailureListener on the task returned by firestore.a(...).a(...).b(). Each lambda is cast to its listener interface: OnSuccessListener<DocumentSnapshot> for the snapshot handler, and OnFailureListener for the toast. The lambdas are already passed where the listener type is expected, so the compiler can probably infer the target type, and the casts are noise. They are also the only reason OnSuccessListener, OnFailureListener and DocumentSnapshot are imported. With the casts gone, those three imports are unused, so I delete them too. FirebaseFirestore stays because it is still used.

I only remove the casts and leave the lambdas as they are. The position guard, which compares holder.getAdapterPosition() to adapterPosition, stays, as do the snapshot-based bind and the failure toast, so recycled holders and failed lookups behave the same. The one risk is that the methods here are called through names like a and b, and I'm not certain what types they return. If b() does not return a typed Task, or addOnSuccessListener has an overload with several listener shapes, the bare lambda could become ambiguous or infer the wrong type. So the test that matters is that the file still compiles. After that, it's enough to check that a reaction row still fills in its name and image, and still shows a toast on failure. ChatAdapter, FullScreenPlayer and FullPostViewActivity are getting the same cleanup.